Almost every network model class in the app exposes its single request method under the same generic names, getRootCategory or setIntention. That is true whether the model confirms an order, creates one, cancels one, fetches coupons or posts a comment. Reading a call site tells you nothing about what request is made, and searching for one operation turns up dozens of unrelated hits. Each model's request method should carry a name that says what it does, and every caller across the app should use those names. Behaviour must stay exactly the same.

In the order confirmation screen there are three kinds of request, and all of them look alike at the call site. On load, PayinitMode.getRootCategory is called with the goods id and price. When paying with type "6" or any other type, BuyCommodityMode.getRootCategory is called with the goods id, coupon, address, pay type and remark. The wechat helper calls setPayModeMode.getRootCategory with a goods id and pay mode. The name fits some category-fetching model but is used by most models, so it no longer means anything. I'm renaming the methods to what they do: confirmOrder, createOrder and unifiedOrder. This is a rename of the method itself, not a new wrapper that sits beside the old name. Keeping getRootCategory as an alias would leave the misleading name free to creep back in.

The argument lists and listener callbacks stay as they are, so onFinish handling, the progress dialog and the BuyCommodityResponBean checks do not change. Both branches of the pay-type check call the same createOrder, which matches the current behaviour. The renamed methods live in the model classes, so those classes have to change together with every caller. Other screens use other models: TouTiaoMode, CancleOrderMode, CheckIsBuiedGoodsMode, OrderDetailMode, WxPayModel, CouponListMode, GoodListMode, the search models, the address models and the comment models each get their own descriptive name. Some models are shared, for example AddCouseCommentMode and DiscussAllMode are used from both ClassDetailActivity and DiscussActivity. Every call site has to be updated, or the build breaks.

Nothing here changes at runtime, so the compiler is the main check. It is still worth confirming on a device that order confirmation, order creation for type "6" and for other pay types, and the WeChat unified order still reach their endpoints and hand results to the same listeners.